The loan history test in LoanAccountsTest can fail when it runs across Manila's midnight. It works out the expected payment date from "today in Manila" at assertion time, but the bank's seed data was dated when it opened. The expected date should follow the bank's opening day so the test stays reliable.

Right now the assertion computes LocalDate.now(ZoneId.of("Asia/Manila")).minusDays(15) only after the app has launched, logged in, tapped through to History and searched. The fresh bank seeds its payment dates counting back from its own Manila day at the moment TestBank.fresh() runs. If Manila's midnight falls between setup and the assertion, the expected date moves forward by one while the seeded "PAY" row stays put, and the test fails for no real reason.

I'll record the Manila date in a field inside the @Before method, right after TestBank.fresh(), and build the expectation from it. A captured field is simpler than trying to ask the bank for its date, and it keeps the setup and the assertion using one reference day. The search's `from` date still uses the local LocalDate.now() minus 60 days. That leaves about 45 days of slack before the payment, so a one-day drift doesn't matter there and I'm leaving it alone.